The injection factories, PaymentFormViewModelFactory among them, are typed against the unclearly named Oe.d_2 and Oe.g_2 types. That makes them hard to read, and they don't line up with the standard Dagger and javax.inject contracts. The factories should implement the standard factory and provider interfaces, with no change to behaviour.

PaymentFormViewModelFactory currently implements d_2<PaymentFormViewModel>. It holds a g_2<AppSettingsSource> in dependencyProvider, and that same type appears in the private constructor and in the static create method. From how other factories use it, with provider.get() and a new instance built on every get(), d_2 probably plays the role of dagger.internal.Factory and g_2 the role of javax.inject.Provider. Nobody can tell that from the names.

For this file the fix is to swap the imports and the type references for Factory and Provider. The get() body and the documented contract, a new view model on every call, are left alone. I'm choosing to move to the standard types instead of wrapping the Oe ones. Wrapping would keep two parallel hierarchies, and callers of create() would need adapters.

The same change has to reach every factory that uses these types. Some of them also call f_2.e, which should become Preconditions.checkNotNullFromProvides. Every call site that passes providers to create() still needs checking, to confirm it is typed as Provider.

A test should check that two get() calls return distinct instances, and that each call reads its dependency through the provider.